The classroom program has three faults. A student client whose connection drops right after it is accepted can bring down the whole server, when it should just be dropped. Each time the server window rebuilds its grid of student canvases, another "enlarge" mouse listener piles onto a canvas it already showed, so one click can act several times. And when a student loads a .vbc file that holds some other program's serialized objects, the canvas should keep the drawing it already has. The classroom tests should pin all three down.

The server loop for the classroom accepts a socket, wraps it in a ClientWorker, adds it to canvasList, hands the list to the ServerUI and rebuilds the grid. It pings workers on a timer and kills those that fail. I still need to read how ClientWorker reacts when its first read hits a closed stream. The test's name suggests the current behaviour is harsher than dropping the client, probably an exit or an exception that escapes. The wanted end state is narrow: the worker reports isConnected() as false and the process keeps running.

For that test I want a socket whose peer has already closed, and a way to run the worker so that an exit attempt counts as a failure instead of killing the JVM. I expect both to live as helpers in UserInput, named leftAtOnce and withoutExit. The other classroom test class and SharedGridTest use the same two helpers, so one implementation serves every server. I construct the worker on the event thread, because its constructor probably builds the Swing canvas.

For the listener leak, the check I trust is the count itself. I build a ServerUI and give it a list holding one ClientWorker on an unconnected new Socket(). I call addToGrid once and record getVBCanvas().getMouseListeners().length. Then I call addToGrid twice more and require the same count. I compare against the first count, not a fixed number, because the canvas carries listeners of its own that I shouldn't hard-code. Everything runs inside one Callable on the event thread, and I dispose the window before returning. That matches the server-side move of addToGrid into invokeLater, so the timer and the accept loop both rebuild the grid on the event thread. pingAll also iterates over a copy of the worker list, since accept may add to it meanwhile.

For the foreign file, I write a serialized java.io.File to an absolute foreign.vbc, because it is a valid object stream that is plainly not a canvas model. The student draws one stroke, answers the file dialog with that file and chooses "Load". bgElements must still hold exactly one element. So a load that fails because of the wrong type, or a cast that half-applies, has to leave the model untouched rather than clearing it first. The finally block must close the connect frame and dispose the ClientUI even if the assertion fails, or later tests would inherit stray windows.

This file needs Socket, FileOutputStream and ObjectOutputStream imported, plus the two new static helpers. The production fixes in ClientWorker, ServerUI and the load path are separate work and still need checking against these tests. The CalicoGrid load test gets the same foreign-object case in its own form.